CategoryType holds many aliases for the same server type numbers. REDIRECTION, appPromotion and appsType are all 6. WALLPAPER and wallpapersType are both IMAGE. Callers mix these names freely, which makes it hard to tell which types really differ. Each server type should have one name, and every caller should use it.

CategoryType defines the real type numbers (VIDEO, IMAGE, AUDIO, PDF, WEB, APP, newsType) plus a block of aliases that point to them. In this activity, the code that builds grid entries from redirection packages tags each one with CategoryType.REDIRECTION, and that name is just APP. The value is already 6, so switching to APP changes no behaviour. It only removes the suggestion that redirections form their own type. I'm updating the Javadoc to say APP as well. The rest of the mapping stays the same: id, name, icon, package name as keyword, sort order, and an empty description.

Keeping the aliases and marking them deprecated would leave the naming confusion in place, so I'm deleting them. That means every caller has to move in the same change or the build breaks. This covers MainActivity's promotion mapping, the notification service, the favourites and likes screens, the adapters, and the DAO test. I'll also search the rest of the project for leftover uses of the old names. A test should check that redirection entries still come out with category type 6.